Inline images in room chat messages are bound to their message TextView through a method on UrlImageSpan whose name and behaviour no longer match how the span works. The three places in the room message list adapter that bind spans need to use the span's current way of being given its target TextView, so that loaded images still redraw the correct message text.

In RoomMessageListAdapter, each of the three bind paths collects the UrlImageSpan instances from every spannable and hands each span the TextView that will show it: mMessageBgText in two paths and mMessageText in the other. That link probably lets the span refresh or invalidate the text once its remote image has loaded. UrlImageSpan is being reworked in another file, and its binding method changes from attachView to setTextView. The old name suggests a view lifecycle that the span probably does not have, since it only keeps a reference to the TextView it redraws. I could keep attachView as a wrapper, but a single clear name for a single behaviour is better than carrying an alias.

So the adapter only needs a rename at each call site, and the TextView passed in each case stays the same. I still need to search for any other callers of attachView outside this adapter, because they would stop compiling. A test should check that after an image finishes loading, the span updates the TextView it was given, including when a recycled holder binds the same span to a different view.